Every log message, timing printout and `toString` piece in the cached-loader class, and in the ad loaders and cache classes around it, gets its text from a helper called as `lll11li.li1llI1ll(byte[], byte[])`. That name says nothing about what the helper does. Its mix of `l`, `1` and `I` is hard to read, search for or type correctly, which slows anyone reading or debugging the ad cache. The helper should be reachable under a clear, readable class and method name at every call site. Nothing else should change: the output text, the timing checks and the loader ordering must all stay the same.

Right now `CachedLoader` builds all its text through `lll11li.li1llI1ll(new byte[]{}, new byte[]{})`. This covers the `tag` set in the constructor and the many `System.out.println(cost + ...)` lines that run when a method exceeds `THRESHOLD_TIME`. It also covers the long `Logger2.logDebug` messages in the expiry check and the concatenation in `toString`. The helper takes two byte arrays and returns a String. The class name and the method name are both unclear, and the `l`/`1`/`I` mix makes them nearly impossible to tell apart by eye.

The need is readability, not behaviour. Anyone tracing why a loader counts as expired, or why `comparePriority` put one loader ahead of another, runs into this identifier dozens of times in one file. A search for it is fragile because one wrong character finds nothing. I want one descriptive name, `StringDecoder.decode`, that says the call turns its byte-array arguments into a string. That way a reader can skip past it to the logic that matters.

I could keep the old class and add a thin delegating method beside it. The code would then have two ways to reach the same helper, and new code could keep using the unreadable one. Renaming the helper and every caller in one pass leaves a single entry point. The signature stays the same: two `byte[]` parameters and a `String` result. Every call site is then a pure textual substitution, with the same arguments in the same order.

A few call sites need care. In several places, such as the `hasSlot` debug lines, the long expiry messages and `toString`, the arguments are split across two lines. I have to keep both arrays attached to the new call and not leave a stray `new byte[]{}`. In `toString` the `'}'` char literal and the ternary on `getSlotManager()` sit between helper calls, so concatenation order must not shift. In the hash-code branch of `comparePriority` the local variables are `cost` and `cost1`, and that naming stays as it is. I am only touching the helper reference.

The helper is also used outside this file. `AdLoaderCacheImpl` uses it for its `logTag` and price-factor logging, and `BaiduFeedAd2` and `AdWaterfallTask` use it for their timing printouts and for `setError`, `logError` and `logInfo` messages. Other classes in the project probably call it too, so I'll search for every remaining reference to `li1llI1ll` and update it alongside this file. Otherwise the build breaks once the old name is gone. Imports and package placement of the renamed class still need a look wherever callers sit in a different package.

For verification, the project must compile with no remaining references to the old name. A test should pin down that `CachedLoader.toString` and the `tag` for a given loader produce the same strings as before. It should also confirm that `compareTo` and the expiry check return the same results for loaders with differing ecpm, priority, weight and ready state. Since only a name changes, the same inputs should give the same outputs everywhere.